The codebase carries small redundancies that raise compiler and lint warnings: an unneeded `as Parcelable` cast when storing the user level info on the intent in `MainModule`, and leftover locals that only alias `this` or `intent`. Clean these up without changing behaviour.

In `MainModule`, the `getUserLevel` callback puts its result on the intent passed in as `requestOptions[2]` under "userLevelInfo", cast with `as Parcelable`. The value handed to the callback is probably already declared Parcelable, so the cast is redundant, and dropping it also makes the `android.os.Parcelable` import unused. I need to confirm the callback's type so that `putExtra` still resolves to the Parcelable overload. If the type were also Serializable, the call could become ambiguous or pick the wrong overload. The async flow stays the same, as does the `NO_LEVEL` dialog branch.

The same kind of cleanup applies elsewhere. `CommonApp` can pass `this` directly to `PowerTextCore.init` and `MMKV.initialize`, which lets the `Context` import go. `HomeActivity` can use `intent` directly instead of `val intent = intent`. A check should pin down that "userLevelInfo" can still be read back as a Parcelable extra.